The greeting-sending code holds its message id in a local named `mes`, and the callback that finishes the send stores that same value in a field named `sessionId`. Both names mislead readers about what the value is. The value should be named for what it is, a message id, so the send path and the saved copy read clearly.

In GreetingSender, one value is fetched from ChatService.getInstance().getMessageId() and turned into a string. It is the "m" field of the outgoing JSON and the msgId of the locally saved mail item. When the send goes through ChatService.sendData, the same value is passed to GreetingCallback. That class keeps it in a field called sessionId and later calls setMsgId with it. Nothing in either class treats this value as a session. The name `mes` is terse, and `sessionId` is simply wrong. A reader could easily think two different identifiers are involved.

I'll rename the local to messageId and rename the callback's constructor parameter and field to match. That way the id that goes out on the wire and the id stored in MailStore visibly share one name. This is only a rename. The value, the JSON keys, the single fetch per send, and the argument order into GreetingCallback all stay exactly as they are. Callers of GreetingCallback's constructor still need a check. No new test is needed beyond confirming that the saved item's msgId still equals the sent "m" value, in both the local branch and the callback branch.